The flag block-entity renderers are full of redundant raw casts. The result of reading FACING is cast to Direction, the FACING property is cast to a raw Property, the registry entry handed to registerBlockEntityRenderer is cast to a raw BlockEntityType, and the null entity passed to the base model's setup is cast to Entity. These casts hide the real generic types, draw unchecked warnings, and make the renderers harder to read and keep up. They also need imports that exist only to serve the casts. The goal is for the renderers to compile cleanly against their proper types, with rendering and registration behaving exactly as before.

In this renderer's render path, the code reads the block state with m_58900_ and then gets FACING through m_61143_. It does this by casting FlagOfCzechSilesiaBlock.FACING to a raw Property and casting the result back to Direction. Passing a raw Property makes the call lose its generic return type, and that is the only reason the Direction cast is needed. If FACING is probably declared as a Direction-typed property, the typed getter returns Direction directly and neither cast is needed. The registration method works the same way. It casts the registry object's get() to a raw BlockEntityType, which disables the generic check that ties the type to FlagOfCzechSilesiaRenderer::new. The model's setupBlockEntityAnim also passes (Entity) null to super.m_6973_.

My fix is to drop each cast and let inference work, not to swap the raw casts for other explicit generic casts. Without the raw BlockEntityType cast, the compiler checks that the registered type's parameter matches what the renderer constructor accepts. I should confirm that FlagsThatRepresentModBlockEntities.FLAG_OF_CZECH_SILESIA is declared with the FlagOfCzechSilesiaBlockEntity type parameter, or this won't compile. A bare null argument to m_6973_ is fine only if no overload makes it ambiguous. The base method's first parameter is probably typed for Entity, so a plain null resolves to it. Once the casts are gone, the BlockEntityType and Property imports have no use and should go. The Entity import stays because the Entity cast may not have been its only user, and I haven't checked for others.

The same pattern repeats across the other flag renderers, including Morocco naval jack, France free, Transnistria civil and Shropshire, so I'm fixing them all the same way. A few of them have comments that explain the raw cast or the cast assumption, and those comments will be stale afterwards. Behaviour doesn't change. The real check is that everything compiles without unchecked warnings, and that each flag still registers and rotates correctly for EAST, WEST, SOUTH and NORTH.